The BLE client is unreliable after connecting. Notifications often never get enabled. When the expected service is missing, the client can keep refreshing the GATT cache over and over. Every reconnect leaves another background thread running. During sending, a packet the stack rejects is treated as sent, and the offset moves past it. The client should enable notifications reliably before telling the listener the link is up. It should try a cache refresh at most once per connection. It should not leak threads across reconnects or after closing. It should report and hold a packet that fails to send instead of skipping it.

In handleServicesReady, the client calls setCharacteristicNotification and then readCharacteristic right away, followed by writeDescriptor for the notification descriptor. Android's GATT layer allows only one outstanding operation at a time. While the read is pending, writeDescriptor is probably refused, so the remote side never has notifications switched on. The fix is to order the operations. I will write the descriptor first, keep its return value, and issue the read from onDescriptorWrite. The read still reaches onCharacteristicRead, which is where the listener hears the link is up. If the descriptor write is never issued, because registration failed, setValue returned false or writeDescriptor returned false, I read directly so the listener is not left waiting. onDescriptorWrite then needs the same MissingPermission suppression as the other callbacks.

The cache refresh logic has two faults. cacheRefreshed is set to true on every successful onServicesDiscovered. After a refresh sets it to false, the next discovery sets it back to true, so a service that is really absent can cause endless refreshes. Also, after refreshing, the code calls retryNotifications on a gatt whose service list was just cleared, without discovering services again. I will set the flag once, in the connection-state handling next to the code that schedules retryConnectTask, so it is reset per connection attempt rather than per discovery. After the refresh I will call discoverServices instead. That path goes through onServicesDiscovered and handleServicesReady again. If the service is still missing, cacheRefreshed is now false, and the client reports disconnected instead of looping.

Each connect creates a new HandlerThread named "BleConnection" and overwrites handler without stopping the old looper, so threads pile up. Before creating the new thread I will call quitSafely on the existing handler's looper, and I will do the same at the end of the close path after the gatt is torn down. quitSafely drops delayed messages that are not yet due, such as a pending retryConnectTask. That is what I want on close. I leave the field non-null after quitting, so later posts to it are probably just dropped. I will check that nothing depends on those posts running.

In sendNextPacket, the gatt field is read several times while other callbacks may replace or null it. I will copy it into a local at the top so that every check and the write use the same object. The return value of writeCharacteristic is currently ignored, and the offset advances even when the stack refuses the write, so a chunk is silently lost. On a false return I will call onSendFail on the listener and return before sendOffset changes. I am assuming onSendFail already exists on the listener interface, since no other file changes. I still need to confirm that.

Every early exit will set waitingSend to true, including the missing gatt, service and characteristic cases. The flag probably tells the rest of the client that a send is pending and should be retried once the link is ready. I need to check how it is cleared and consumed, so that a failure does not leave it stuck, or trigger a resend while an earlier write is still in flight.

Tests should pin down several behaviours. writeDescriptor is issued before any readCharacteristic, and the read follows onDescriptorWrite whatever its status. A direct read happens when the descriptor write is not issued. A missing service triggers exactly one refresh followed by discoverServices, then a disconnected report. Reconnecting does not increase the count of live handler threads, and close stops the last one. A writeCharacteristic that returns false leaves sendOffset unchanged, calls onSendFail and sets waitingSend.